The network and timer calls in the phone verification screen, and the same calls in several sibling screens, use single-letter method names such as x, I, l, D, b, h, z, n and v on RxHttp, RxLife, Observable and Schedulers. Nobody can tell from reading them which request type, parameter, lifecycle binding or thread each call means, so they are hard to review and change. These call sites should use the libraries' documented method names instead. The endpoints, parameters, callbacks, lifecycle handling and countdown behaviour should all stay exactly as they are now.

Today the screen makes four requests. One fetches a salt for the phone number, and one loads the current member with requestConfig attached as a tag. One asks for an auth code with phone and signValue, and one verifies the code with a params map that gets type 2 when the title is "注册". Each request parses a String or PersonalDataBean and hands the result to the on…/on…Error pairs. The resend countdown ticks once a second, is subscribed on an IO scheduler and observed on the Android main thread, and compares each tick l against mCountdown. The chains read like x, I, l, D, b, and what each step stands for is unclear. I can only work it out from its position in the chain and from the comments around it.

I map each call one-to-one onto the public API. x becomes postForm, I becomes add, J becomes addAll, G becomes setTag, l becomes asClass, D(RxLife.c(this)) becomes to(RxLife.toMain(this)), and b becomes subscribe. On the timer, h, z, Schedulers.b, n, AndroidSchedulers.c and v become interval, subscribeOn, Schedulers.io, observeOn, mainThread and subscribe. I could pull these requests into a shared helper, since LoginActivity repeats the same salt and auth-code pair. I'm not doing that here, because the goal is a clear rename with no change in behaviour, and a refactor would make the review harder. The cast to RxHttpFormParam around the setTag call stays.

For the lifecycle binding I pick toMain because every callback dismisses dialogs or touches views. The call has to both dispose on destroy and deliver results on the main thread, which is what the existing comments about dismissing the loading dialog rely on. The countdown logic is untouched: the l < mCountdown check and the isDisposed guard behave the same. The other screens need the same treatment. LoginActivity includes a delete with a custom Authorization header and assembly turned off. ResetPasswordActivity has a GET. ConversationListActivity has a JSON post and adapter calls that become setEmptyView and setList. I still need to check any remaining files for leftover single-letter calls.

A test should check that each request still goes to the same endpoint with the same fields: phone, signValue, and the verify params including type. It should also check that success and error callbacks run on the main thread and that nothing is delivered after the activity is destroyed. For the countdown, it should confirm the label sequence and that the button is restored once the tick reaches mCountdown.